The onboarding presenter factory names its parts misleadingly. The module field is called "moduleProvider" even though the class comment says the module is held directly and not behind a provider. The provider of OnboardingProvider is called "interactorProvider", and the doc comments talk about an "interactor" where the type is an onboarding provider. Anyone reading or debugging the injection wiring has to check the types to know what each name means. The names and comments should match the real types, as in the sibling presenter factories, and presenter construction should behave exactly as it does today.

Right now OnboardingPresenterFactory2 holds three things. The first is an OnboardingPresenterFactory module, stored as a plain reference in a field named moduleProvider. The second is a Provider of OnboardingDialogFragment. The third is a Provider of OnboardingProvider, named interactorProvider. The get method fetches the fragment and the onboarding provider on each call and passes them, along with the module, to the static provideOnboardingPresenter. That method calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The problem is in the naming only. "moduleProvider" suggests a Provider that it is not, which contradicts the class comment. "interactor" names a concept the types do not carry.

I want names that follow the convention already used in this code, where a Provider of X is called xProvider. So the module becomes module, and the Provider of OnboardingProvider becomes onboardingProviderProvider. The doubled word looks clumsy, but it is the same pattern I'm applying to waitingPageProviderProvider in the help menu factory. Keeping to the pattern matters more than shortening one name. I could wrap the module in a Provider so the old name fits, but that changes behaviour and goes against the stated intent, so I'm renaming instead. The static method's interactor parameter becomes onboardingProvider, and the two doc comments that mention an interactor will say "onboarding provider".

The constructor, create and provideOnboardingPresenter keep the same parameter order and types. Java passes arguments by position, so callers should not need to change. Still, I'll search for any use of the old field names, for example through reflection or in tests, because those would break. The class is final and its fields are private, so outside code probably does not depend on them.

A test should pin down that behaviour is unchanged. The get method should ask both providers for a value on every call. It should pass the fragment and the onboarding provider to createPresenter in that order. The module instance given at construction should be the one used every time. A null from createPresenter should still fail the Preconditions check.